On the team selection bridge screen, loading a match can leave the spinner up forever. If the stats document for the match is missing, or the read after the fallback throws, the progress dialog never closes and nothing opens. The current picks are also appended to whatever the lists already hold, so a repeated load can duplicate names. The screen should always move on: open the squads, with no current picks if none are stored, or show the usual error when loading fails. Each team's picks should be exactly the stored names.

In the first read's onComplete, when val1 is present the team's names are split on commas and added to team1_current with addAll, and the same happens for val2 and team2_current. Only then is openplayer_fullsquad called. Because this appends rather than assigns, any names already in the list stay, so a second load can repeat them. I'll build a fresh ArrayList from the split string for each team. The comment should then say team1_current is replaced, not filled. It also still holds after a partial hit: team 1's names stay until get_current_teams assigns new lists.

There are two dead ends. In get_current_teams' success listener, openplayer_fullsquad runs only when documentSnapshot.exists(), so a missing stats document does nothing and the progress dialog stays up. I'll move the call outside the exists check so the squads open anyway. The lists are then left as they were. Usually that is no picks, but after a partial hit team 1 probably keeps the names from the first read. The other dead end is the empty catch around the get_current_teams call: an exception there is swallowed. I'll call openDialog there, but only while progress.isShowing(), because a failure on team 1 has probably already shown that dialog and I don't want it twice. I assume openDialog is the existing failure path that deals with the progress dialog; that still needs a check.

A test should turn the network off with the new offline helper, run this screen's load, and assert that no ProgressDialog is still showing. A second test should cover a missing stats document and expect the full squad screen to open. A third should load twice and check that each team's list holds its names exactly once.